The crate, item selector, shop and buy point screens have tile entities, but there is no block a player can place and use to reach them. The only way in today is opening a GUI id against a tile placed by hand. The shop also keeps no stacks and cannot sell anything. Players should be able to place each of these, use it, and get the creative setup screen or the normal one. A crate's contents and a shop's stacks should survive a save. A shop should sell each stack for one money per item and refuse a buyer who is short of money.

Right now the screen tests build a `TileCrate` by hand, put it into the world with `func_147455_a`, and open GUI id 1 directly through the `open` helper. That never touches a block, so it can't tell me whether placing and right-clicking something actually reaches the screen. It also can't tell me whether a creative player gets the setup screen while everyone else gets the normal one. The shop tile is empty today: nothing holds its stacks, nothing writes them to a save, and nothing sells them.

The missing piece is a block for each screen. Its activation should open the creative GUI id or the normal one depending on the player's capabilities, and it should create the matching tile. Once the shop tile owns an inventory with NBT read and write, and a server-side message handles a purchase, the test should stop opening GUI ids by number. It should go through the block the way the host does. My `use` helper runs `func_149727_a` once with the effective side and `field_72995_K` set for the client and once for the server, and restores both in a finally. Keeping the old `open` path would skip the creative/normal choice and the client/server split, which are the parts I most want covered.

For the crate, I place the block, move ten acp45 from hotbar slot 0 into crate slot 0 through the screen, and check the hotbar is empty. Then I write the world's tile to NBT and read it into a fresh `TileCrate`, so the test pins down persistence and not just an in-memory slot. The `put` helper finds the hotbar as the last nine slots of the container, so I don't hard-code 54 any more.

For the item selector, a creative player gets `GuiAddItemS` and puts an m1917 and a kar98 into the first two slots. A second, non-creative player then gets `GuiChooseItem` with two buttons. Pressing button 1 should leave that player with one kar98 and no m1917, so exactly one item is given.

The shop test sets up two stacks, five acp45 and one m1917, through the creative screen. It then replaces the world's tile with one reloaded from NBT, so the buyer's screen is driven by saved data. The buyer starts with 6 money and sees three buttons: Close plus one per stack. Buying the five-item stack costs 5 and leaves 1. A second press has to change nothing, since 1 is short of 5. The shop's slot must still hold five afterwards, because the buyer gets a copy and the stock isn't drained. That last check guards against handing out the shop's own stack.

Cleanup now matters more than before, because blocks persist in the shared world. I record each x I place at y 64 and clear those positions in tearDown. I also reset the creative flag there, because a failing assertion midway would otherwise leave the player in creative and change which screen later tests open. The tests also rely on `TestHost.player` creating extra players and on `WW2Player.money`. The real blocks have to be registered in the mod with their names, and the purchase message needs a channel id, so those change alongside.